Tapping "change" on an existing trip or journey alert in the push subscriptions list throws the user into the trip planner to plan the trip again. Editing an alert should instead open that alert's own settings so the user can adjust it directly, without redoing the whole trip.

Right now AddTripAlarmRunnable.run hands the abo to AboNavigator, which opens the trip planner, and its doc comment says as much. For trip and journey alerts that is the wrong destination. The user wants to change lead time, channels or repeat days, and the connection itself does not need to change. The subscribe screen already edits these settings and handles results from channel and weekday choice, so I push PushSubscribeScreen.create(activity, abo, false) through NavigationHelper.from(fragment).pushScreen with the same request code 7 that ShowAboRunnable uses. The false probably marks it as an existing subscription rather than a new one, which matches isNew = false in the ShowSubscriptionTask path.

The commuter runnable below keeps the replanning behaviour and stays as is. The kind parameter goes unused here for now. That is acceptable, but whether the constructor still needs it is worth a look. A test should check that tapping change on a trip alert lands on the subscribe screen with the existing subscription loaded, and that the trip planner does not open.